The seller cart always warns "需购满30元起送噢", whatever minimum order the current market has set. This misleads shoppers in markets whose threshold is not 30 yuan. The warning should show the real minimum for the market being viewed. Separately, the cart and product list adapters keep their context in a shared static field that the latest adapter overwrites. Rows should resolve their text colours from their own context instead, so one screen's adapter cannot leak or repoint another's.

Today the dialog in SellerCartFragment is built once, on the first tap, and its message is a fixed string with 30 in it. The market entity already carries getMinConsum(), so I'll build the message from that, formatted with MoneyUtils.formatMoneyToString. The dialog is cached in alertDialog and reused. That means the message is fixed at the first tap. If marketEntity could change while the fragment lives, or could still be null at that point, I need to check how and when it is set. The check is probably fine, but it's worth confirming. I also need to confirm that formatMoneyToString takes the unit that getMinConsum returns. The other helper, marketMoneyToString, is used for prices, so the units may differ.

The static mContext in RecyclerAdapter and in SellerProductFragment's MyRecyclerAdapter is shared by every instance. Each new adapter overwrites it, and it holds on to an activity after that activity is gone. The only reason it was static is so the ViewHolder could reach a context for colours. The view holder already has itemView.getContext(), which is the context the row was inflated in. So I'll switch setTextColor to use that and make mContext an instance field. The adapter still uses mContext for View.inflate. I should look for any other static reads of RecyclerAdapter.mContext or MyRecyclerAdapter.mContext elsewhere, because making the field non-static will break them. A test should check that the dialog text reflects a non-30 minimum. It should also check that a recycled row still resets to white before any sale colour is applied.